In AdScreen, the callback that takes each ad result on the loader thread is called getLinesOf. It names its parameter stream and copies it into a local called img, yet it gets one ad object. Readers of the loader path get the wrong idea. The callback should be named for what it does, with no change in behaviour.

The static method that AdLoader.run calls with the result of getClient().requestAd() is getLinesOf(Object stream). It copies stream into img. If the result is null it clears worker and returns. If the result is an AdEntry it adds it to ads. After that it checks ads.size(). None of this touches lines, streams or images, so the names hide what the method does. The doc comment on startWorker also says that getLinesOf clears the worker. I am renaming the method to addAd and its parameter to ad, and I am dropping the img alias. The cast before addElement can go too, since the instanceof check already guards it and a Vector of Object takes it as it is. The null branch, the instanceof check and the size check stay exactly as they are.

The only caller I know of is AdLoader.run, and it must switch to addAd. The startWorker comment needs to name addAd. I still have to search the project for any other callers of getLinesOf. Tests should confirm three things. A null result still sets worker to null. A non-AdEntry result is still not added. An AdEntry still lands in ads.